Several binding implementation classes use local variable names that break the project's lowerCamelCase convention. In the select-contract adapter binding, two locals start with a capital letter, so they read like types or constants. Other bindings have names that don't say what they hold, such as a name built from the wrong view or one with stray words in it. The goal is consistent lowerCamelCase locals whose names describe their values, so the classes are easier to read and pass style checks. Behaviour must not change: the same values should reach the same views.

In the select-contract binding's executeBindings, two locals are named StringFormatCodeAndroidStringNContractDataContract and DataIsActiveViewGONEViewVISIBLE. The first holds the formatted n_contract string, which is filled from code's resources and dataContract. The second holds View.GONE when dataIsActive is true and View.VISIBLE otherwise. Both are used only further down in the same method, inside the 0x3 dirty-flag block: the string goes to TextViewBindingAdapter.setText on code, and the int goes to label.setVisibility. The capital first letter is the only problem. It clashes with the neighbouring locals, such as dataState, dataIsActive and dataFundFundName, and with the matching dataIsActiveViewGONEViewVISIBLE that the balance binding already uses.

The fix is a plain rename that lowercases the first letter and keeps the rest of each name. The remaining words already describe what the value is, so a larger rename would only make it harder to compare this class with its siblings. Both locals are method-scoped, so no field, accessor or layout reference depends on them. Still, I need to update every use: the declaration, the assignment and the consumer in the setText and setVisibility calls. Missing one would either fail to compile or, in theory, hit a name in an outer scope. That looks unlikely here, but a rebuild will confirm it. The comments in the method describe behaviour, not names, so they can stay.

The same cleanup covers the sibling bindings. Their names describe the wrong thing, such as the TextView-based name for the value formatted from mboundView2, the "TvLabelText" wording, the "JavaLangObjectNull" suffix and the reversed "abbreviationFundData" order. Nothing observable should change. A binding test should pin this down: an active balance hides label and an inactive one shows it, code shows the formatted contract number, and a null data object still leaves the fund name text null without crashing.